Tapping share on a video row whose file is not saved yet starts a download and then waits for it. That wait freezes the screen, and it judges success or failure by the first download in the download manager's list, not by the one just started. An earlier finished download can make the share go ahead or report "failed downloading video " at the wrong time. The share should wait for its own download only and keep the screen usable meanwhile. It should show the failure message when that download fails and open the share chooser when it succeeds.

Today the share listener calls adapter.downloadVideo and then spins in a while (true) loop on the main thread. The loop queries the DownloadManager with a filter covering every status and reads only the first row of the cursor. Two things go wrong. The loop blocks the UI thread until something ends, and the row it reads is whatever download comes first, not the one just queued. The tests hide both problems. seedDownload plants a first row that is already FAILED or SUCCESSFUL, so the loop ends at once on the seeded status.

The app side keeps the id that enqueue returns and narrows the query with setFilterById. It replaces the loop with a Handler runnable that checks once and posts itself again after 500 ms while the download is pending, running or paused. Sleeping in place would still freeze the screen. The tests then need to turn the other way. seedDownload now plants an earlier SUCCESSFUL download, which the share must ignore. After the tap I idle the main looper and assert that no chooser has started. A new endDownload helper sets the status of the request the app queued last, at getRequestCount() - 1, and idles the looper for 500 ms so the next check runs. Once FAILED, the toast must show "failed downloading video " and nothing may start. A second tap ended as SUCCESSFUL must share the file.

The second tap queues a new request, so endDownload marks that one and not the first. PlayerTest probably wants the same flow for each share button through these helpers. The adapter's own download loop gets the same id filter and Handler. If the cursor comes back empty, the runnable stops without a toast. That path is worth a look. I should also check that the shadow download manager honours the id filter.